Online orders and online invoices stored in Realm report empty or default values through their InvoiceInterface getters. The code, creation and purchase times, customer id and name, id, and total all come back blank or zero. These records then appear wrong wherever they are listed or uploaded alongside other invoice types. The getters should return the values actually stored for the record.

In OrderOnline, the InvoiceInterface getters read the Kotlin backing fields directly. iGetCode returns code, and iGetCreatedTimestamp parses createdDate. iGetTotal, iGetId, iGetCustomerId, iGetCustomerName, iGetPurchasedTime and iGetPurchasedTimestamp work the same way. For a managed object, Realm keeps the data in the row and serves it through the realmGet$ accessors, so a plain field read probably sees only defaults. The same pattern shows up elsewhere. Payment already checks for RealmObjectProxy in some properties, and the AppConfig reads in the update-time use cases need the same treatment. I'll route each of these getters through the realmGet$ accessor by its backticked name, rather than adding a proxy check to each one.

InvoiceOnline has the identical getters and needs the same fix. The timestamp getters must parse the value from the accessor, not the field, or they stay at the default. iGetCreatedTime keeps its CreatedDate JSON name. A test should take a managed OrderOnline and a managed InvoiceOnline with a known code, customer, dates and total. It should check that each iGet* method returns those values and that serialized output carries them.